The Koin definition that builds ConfigLoginRepositoryImpl refers to the Kotlin runtime and Koin through short, unclear names (n.y.b.Function2, n.y.c.Lambda, r.a.c.n.a and a method called a). These probably do not match the libraries the project builds against. It should use the real Kotlin and Koin types so it compiles and reads like the other module definitions.

Right now invoke takes the scope as an Object and casts it to r.a.c.n.a. It then calls a(Reflection.a(X.class), null, null) twice, once for ConfigLoginEndPoints and once for ConfigLoginMapper, and passes both results to the ConfigLoginRepositoryImpl constructor in that order. The lookup itself is correct. The trouble is the names, which are unclear and probably do not resolve against kotlin-stdlib and Koin. The sibling definitions in app.di.modules have the same problem, so I am fixing them together. I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, cast the scope to org.koin.core.scope.Scope, and resolve each dependency with Scope.get on Reflection.getOrCreateKotlinClass(...).

OrderRepositoryFactory uses typed generics and checkNotNullParameter. I am keeping this class on raw Function2 with the Object-based invoke so the change stays small and matches the other raw siblings. The null qualifier and null parameters stay as they are. Argument order matters, and a swap would not compile once the cast types are fixed. A test should load the module with stub endpoints and a stub mapper, resolve the repository, and check that each stub reaches the matching constructor parameter.